Blacklisted update packages that are collected from the pending updates can be handed out twice when several threads process pending updates concurrently. Each matched package should be removed from pending and delivered to the listener exactly once, even under concurrent access.

Right now the loop over pendingUpdates records every entry whose channel is blacklisted into blackedPair. Only after the loop finishes does it call removeAll on pendingUpdates' key set with blackedPair's keys. Between collecting and removing, another thread can collect the same entries, so both callers group and dispatch the same packages. The bulk removal by key also deletes whatever value is mapped to that key at removal time, even if it was replaced after it was collected, and that newer update is then lost.

I'll make the collection itself claim the entry. An entry goes into blackedPair only if the two-argument remove(key, value) on pendingUpdates succeeds. That makes each claim atomic, provided pendingUpdates is a concurrent map, which I still need to confirm. Once that is in place the later removeAll is redundant, and the comment needs rewording. A test should run two collectors concurrently and assert that each package appears in exactly one result. It should also check that an update replacing a key mid-scan stays pending.